The `equals` implementations in our model classes compare their reference-typed fields through a project-specific `ObjectEquality.areEqual` helper. Affected classes include `CheckboxBlock`, `CalendarTask`, `NumberedListBlock`, `ToggleBlock` and `HeadingBlock`. We want these comparisons to use the Kotlin runtime's standard null-safe equality, the same way the rest of the Kotlin-facing code does. That way the model classes stop depending on a custom helper for something the standard library already provides. Equality results must not change: two blocks or tasks that compare equal today must still compare equal, including when fields are null.

Right now `CheckboxBlock.equals` first does its instance check and cast. It then walks every field in turn. Primitive-like fields such as `isChecked`, `textAlignment`, `durationMinutes`, the style flags and `isDeleted` are compared with `!=`. Every object field goes through `ObjectEquality.areEqual`. That covers `blockId`, `text`, `inlineSpans`, `highlightColorName`, `reminderTimestamp`, `completedAt`, `categoryId`, `url`, `description`, `recurrenceRule`, `allDay` and `personNoteIds`. The need here is not a behavioural bug. It is a dependency on a helper we would rather not carry when `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `equals` semantics and is what Kotlin-generated equality normally relies on.

My plan is to import `Intrinsics` and switch each `ObjectEquality.areEqual` call to `Intrinsics.areEqual` with the same arguments. The `!=` comparisons and the order of checks stay as they are. Another option is to inline the null handling by hand, or to use `java.util.Objects.equals`. Either would work. But `Intrinsics` matches how the surrounding code already leans on Kotlin runtime classes such as `LazyKt` and `PluginExceptionsKt`. It also keeps all the model classes uniform.

The main risk is that `ObjectEquality.areEqual` has semantics that differ from plain null-safe `equals`, for example special treatment of boxed floating-point values or reference identity. I still need to read it before switching. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it delegates to the first argument's `equals`, so lists like `inlineSpans` and `personNoteIds` keep comparing by content. `allDay` is compared as an object rather than with `!=`, so it is probably a nullable boxed value. For that field, null-versus-null and null-versus-value both need to behave as before.

The same substitution has to happen in `CalendarTask`, `NumberedListBlock`, `ToggleBlock` and `HeadingBlock`, and in any other model class that still calls `ObjectEquality`. After that I need to search the project for remaining references before deciding whether the helper can be removed. A test should construct pairs of `CheckboxBlock` instances that are identical, including some null optional fields. Those pairs should compare equal. The test should then vary one object field at a time, including null against non-null, and confirm `equals` returns false. It should also check that lists with equal contents but different instances still compare equal.